The shared list adapter has a public boolean named `checked` that actually decides whether the category list draws as a grid or as rows. That name suggests item selection and misleads readers of the item provider and the kind activity. Rename it so that it says what it controls.

Today `SelectableListAdapter` exposes one public boolean, `checked`. `KindItemProvider.convert` reads it to decide the layout. When it is true, the item's container goes vertical and the picture gets the full cell width with a height of screen width divided by `spanCount`. When it is false, the item is a row. `HomeKindActivity` first sets the flag to false, then overrides it with whether the title matches `main_rightSpace`. Nothing about it is selection, so the name `checked` misleads anyone who reads the provider on its own.

I'm renaming the field to `isGrid` rather than adding a getter or an enum. Two states are enough, and this keeps the change small. Every reference has to move together: the adapter's field and its doc comment, the provider's class comment and condition, and the two assignments and the comment in `HomeKindActivity`. Other uses of `checked` probably need a search. Behaviour stays the same, so a check only needs to confirm that the grid title still lays out vertically and other titles stay as rows.